When I start a review and search for a company, the suggestion list can show the same company twice. This happens when I have already reported that company as a defaulter: it appears once as a registered company and again from my defaulter entry. Each company should be offered only once, so the list stays clean and picking it still fills in the right name and mobile number.

The review form's company search probably builds its suggestions from more than one source: registered companies, plus companies the signed-in user has already reported as defaulters. Each source lists "Review Late Mills - 9826000011" on its own terms, and the adapter probably gets both rows because nothing merges them. The existing test never hits this. It registers the companies and signs in, but files no defaulter entry first, so only one row exists.

Before changing anything I need to find where the suggestion list is assembled and merge the entries so a company appears once. The mobile number looks like the natural key, since the suggestion label pairs the name with it and choosing a row fills both fields. Matching on the name alone could wrongly merge two different firms that share a name. I still need to check whether a defaulter entry can carry a name spelled differently from the registered one for the same number. If it can, I have to decide which version to show, and the registered name is probably the better choice.

The test should first report "Review Late Mills" as a defaulter through the add-defaulter API, using the signed-in session token and one pending bill. Then it types into the search and checks three things: the label is present, the adapter holds exactly one row, and clicking that row still fills "Review Late Mills" and "9826000011".